The app decides whether the user is in English mode by calling the third-party LanguageUtils.isEnglish() directly from many screens and helpers. The "en"/"zh" choice for the box media screen's AI language should come from the app's single shared language check instead. That keeps it consistent with the rest of the app and gives the app control over how "English" is decided.

Right now W3CBoxMediaActivity resets its view model before requesting cloud file data. During that reset it sets viewModel.language to "en" when LanguageUtils.isEnglish() is true and to "zh" otherwise. The same call is spread across many places: vote adapters, tab styling, notification titles, ad types, the media handle and the BoxMediaViewModel. If the app's idea of "English" ever differs from the library's, these places can disagree with each other. W3CBoxMediaHandleImpl and BoxMediaViewModel choose the media language, so a mismatch between them and this activity could show an inconsistent default.

I am routing the check through CommonUtils.isEnglish() in app.common and adding the import. The "en"/"zh" mapping and the reset order stay exactly as they are. I am not touching the activity's LanguageUtils import; whether it still has other uses needs a look. The same swap goes into all the sibling call sites together. A test should pin down that the locale-to-language mapping in this reset still gives "en" for English and "zh" for everything else.